Buying a dating membership on the pay-for-dating screen is unreliable. When the order request fails on the network, nothing happens and the user gets no message. The pay button stays tappable while the order is being created, so repeated taps can create several orders. The gold purchase screen creates orders the same way, with its own copy of the code. Creating an order and opening the payment screen should behave the same on both screens, with clear feedback when creation fails.

Today PayMakeFriendsActivity checks that the agreement is accepted. It then calls PaymentApi.createOrder with the info's order type, the selected package id and the trailing 0, "", 0, 0 arguments, and on success starts PayActivity with the new order id as the "pay_info" extra. It only handles onSuc and onOtherRet, so a network failure is silent. Nothing disables openPayImage during the request, so a second tap can create a second order. MyWalletPurchaseActivity has a near-identical block that does handle onFail with "网络错误" and disables btnNext until onAfter. That is two copies already drifting apart, and PayActivity is becoming a real payment screen rather than a placeholder.

Rather than copy the wallet screen's fuller callback into this activity, I'm putting order creation in one static helper on PayActivity, payNewOrder. It takes the context, order type, goods id, a numeric argument (0 here, as before) and the view to disable while the request runs. Both screens then call it, passing openPayImage here and btnNext in the purchase screen. The Intent, CreateOrderEntity and PaymentApi imports then go unused in this file. The agreement check stays in front. A test should pin down several things: openPayImage is disabled during the request and re-enabled afterwards on every outcome; a failure shows a toast; a non-success ret shows the server text; and a successful order opens PayActivity with the order id as an int "pay_info" extra, since PayActivity reads it with getIntExtra.